On the home screen's empty record list, tapping the OCR text doesn't open OCR (photo word recognition). It only calls enableEnter on the context's jsActivity. The tap should open OCR from the holder's activity, so users with no records have a direct way to start recognizing text.

Right now HomeRecordEmptyHolder binds txtOcr with setOnSingleClick, and the handler calls itemView.context.jsActivity.enableEnter(). That goes through whatever jsActivity resolves to from the view's context, and it doesn't take the user into OCR. The holder already gets an AppCompatActivity in its constructor, so the natural fix is RouterUtils.openOcr(activity). That uses the holder's own activity for navigation and keeps route details out of the view holder. Elsewhere, the puzzle fragment is switching from raw ARouter build calls to RouterUtils helpers, so calling the helper here matches that direction better than an inline ARouter path string would.

SmallRecordEmptyHolder has the same enableEnter call on btn_ocr, so it needs the same change to stay consistent. The comment above the click handler should be updated to describe the new behaviour. A test should check that a single tap on txtOcr starts the OCR route with the passed activity and no longer calls enableEnter. The debounce from setOnSingleClick should still prevent a double navigation.